The fragment injectors in app.injection, PermissionListFragmentInjectorThird among them, implement a generic app.callback Listener with an unclear accept2 method, not Dagger's Android injector contract. The dispatching machinery and fragments expect real Dagger injectors. They should conform to that contract without changing what they inject.

Today PermissionListFragmentInjectorThird implements Listener, and its accept2 casts the argument to PermissionListFragment. It then fills dispatchingAndroidInjector from provider.createFactory() and eschatViewModelFactory from component.viewModelFactory, followed by the other fields. The factories, such as FragmentInjectorFactoryA/B/3 and UnsupportedInjectorFactory, implement ListenerFactory.createListener. The method names hide the real role of these classes, and they don't fit the Dagger Android types the framework works with. I'll make the class implement dagger.android.AndroidInjector and rename accept2 to inject. The body stays as it is. That keeps the ClassCastException on a wrong type, and the NullPointerException on null described in the javadoc, at the first assignment.

Adding a second interface as an adapter would only leave both contracts in place, so I won't do that. The same switch has to happen in all sibling injectors and factories at once, with create replacing createListener. Every call site that uses accept2 or createListener still needs a look. Tests should check that inject fills all seven fields from the component and registry, and that a wrong type still throws ClassCastException.